The report list entry class uses genetics field names (sireWhitewings, damWhitewings, female) for what are really the title string id, the description string id and a data-icon flag. Readers get misled, and the adapter needs a comment to explain. The names should say what the fields hold.

ReportItem stores a type, a damRedbeak int, two ints named sireWhitewings and damWhitewings, and a boolean named female. Its own javadoc says these are the title and description string ids and whether the entry shows the data icon. ReportListAdapter reads sireWhitewings and damWhitewings and passes them to setTitleId and setDescriptionId. When female is true it picks R.drawable.reportdata. It needs a comment to explain the mapping, which tells me the names are wrong. I'll rename the fields and constructor parameters to titleId, descriptionId and dataIcon, and drop "(female)" from the javadoc.

I'm not changing the constructor's parameter order, so callers that build ReportItem by position still compile and behave the same. Only code that reads the fields by name breaks. The adapter has to switch to the new names, and its explanatory comment can go. Other readers of these fields are probably elsewhere and still need a look. damRedbeak is just as unclear, but its meaning isn't evident here, so I'm leaving it alone rather than guessing. A test should check that each entry's title, description and icon stay the same.